When a single group system message both adds and removes members, and the current user is among those added, the "you were added" marker ends up on the wrong message. It lands on the main message, which ends up carrying the removal text, instead of on the separate join message. Self-join tips in mixed add/remove messages should be flagged on the join message, so the user's own join is recognized correctly.

On the msg end tag, the handler turns joinNames and quitNames into comma-trimmed strings. If there are join names, it sets chatMsg to type 10000 and sets length 1 when isSelfAdded. When both lists are non-empty, the join branch builds a separate mDelChatMsg for the join text and saves it with saveMsg, and the quit branch then puts the quit text on chatMsg. The bug is in that mixed path: the isSelfAdded check inside it calls chatMsg.setLength(1) instead of mDelChatMsg.setLength(1). So the saved join message never carries the self marker. Separately, chatMsg also gets length 1 from the earlier check, even though it becomes the quit message. The old comment assumes a later length 2 overrides that 1, but I can't confirm from these lines that the quit branch always sets 2. It probably only does so when the user is the one removed.

My fix does two things. The separate join message gets the length 1. The earlier length 1 on chatMsg applies only when there are no quit names, so chatMsg holds it only when it really is the join message. I'm keeping it a local targeted fix rather than reordering the branches, which would disturb the save flow. A test should cover a message with only additions including self (chatMsg length 1), and a mixed message with self added. In the mixed case, the saved join message should have length 1 and chatMsg should not, unless self is removed. I also update the comment.